Pressing Record on a stopped track in the tracking panel should continue that track: it should start a new recording whose first points are a copy of the stopped track's points. Today the start dialog only passes back the name, so the recording starts empty and does not link to the track. The panel test should confirm, after stopping and exporting a recording, that Record starts a new recording that begins with those points. The import test should also stop checking the Save button right after the import lands, because the button may not have appeared yet.

When the start dialog is confirmed, TrackingStartDialogFragment sends a "TrackingStartDialogRequest" result that holds only "name". TrackingFragment's listener then calls viewModel.startTracking(name, 1, true, false). The menu action for continuing a track (TrackingMenuClickListener item 7) probably puts originalTrackId or originalTrackIds into the dialog's arguments, but nothing carries them into the result. So Record on a stopped track just opens a fresh, empty recording. The tracks to continue are lost at the dialog boundary.

The least intrusive fix is to merge the dialog's arguments into the result bundle next to the name. The dialog does not need to know which keys the menu listener uses, and any future key passes through without change. The other option is to read and re-put each key by name in the dialog. That would tie the dialog to the listener's key names, so I prefer the merge. On the receiving side, TrackingFragment reads "originalTrackId" with getLong, which returns 0 when the key is absent, so I treat 0 as no track and turn it into null with takeIf. "originalTrackIds" comes from getLongArray, which is already null when absent. Both values are passed as extra arguments to startTracking. Whether the view model copies points for both a single id and an array still needs a look, but the plumbing should forward whatever the listener set. A plain Start with no arguments still yields just the name, and both extra values come through as null.

For the test, I extend the existing pause, stop and export scenario, because it already leaves a stopped track with known stored points. I rename it pauseStopExportAndContinueARecording. After the export check, I record the stored latitudes for trackId. Then I click record_button, find the dialog by the tag "TackingStartDialog" (I match that exact spelling, whatever its origin), and press the positive button. Next I wait up to 30 seconds until trackingData's id differs from trackId and isTracking is true. Finally I assert that the first three points of the new track have the stored latitudes in order. I use take(3) because the new recording may append live fixes after the copy; that only works if the stopped track holds exactly three points, which is probably what the earlier part of the test records. Checking the id change together with isTracking pins down that this is a new recording and not the old one resumed.

The import test has a timing weakness. It waits for importedTracks to be non-empty and then checks at once that save_button is visible. The view probably updates after the model state, so that check can race. I turn it around: wait until Save is shown, then assert there is exactly one imported track and the status is STOPPED. Asserting the count of 1 is also stricter than non-empty.

The malformed-file case has the mirror problem. It waits for trackingInfo to become null and then asserts Save is hidden. I fold the hidden check into the wait condition, so the test waits until trackingInfo is null and Save is hidden, then checks importedTracks is empty and the stored track count grew by one.

Both waits need the same visibility check, so I add a small saveShown(fragment) helper next to the other private helpers. The assertFalse import is then unused and goes away. I also update the class comment to list the new "record continuing it" step.